The FormsActivity tests don't open forms the way a user does. They write a form set straight into the local database and build FormsActivity's launch intent by hand, so logging on, loading the sets from the server, tapping one in the list and handing the result back are never exercised. I want each test to start the app, log on as ben against the stub server, tap his set "Plot 7" and fill the FormsActivity that the list actually starts. That way a break anywhere on that path, including after a form is submitted, shows up in these tests.

Right now each test calls `FormSeed.seedSet(app, 200, 201, 202, 203)` and `open(FormSet)` calls `Robolectric.buildActivity(FormsActivity.class, FormSeed.openIntent(app, set))`. On a second call it just destroys the old controller and builds a new one. The assertions then read stored data through `set.getFormsList()`. Nothing about the list, the logon or the server is touched. The intent these tests use is one the test made up, so it can drift from what `MainActivity` really sends, and the tests would stay green.

I'll use the `StubServerRule` the other tests already have, plus its helpers `startApp`, `logOnToList`, `formSetNames` and `idleUntil`. The first `open(setName)` starts the app and logs on as ben with "Field#2024". I grant the logon screen's permissions in a `@Before`, so no prompt gets in the way; it behaves like a later start. Then I tap the named set with `performItemClick`. I find its position from `formSetNames` and subtract `getFirstVisiblePosition` to get the child view. I wait until `MainActivity` has asked to start an activity for result, check it is `FormsActivity`, keep that intent, and build the activity from it.

I could have kept seeding the database and only launched `MainActivity`. But the sets would then still come from the seed rather than from the logon. The point is that "Plot 7" arrives the way it does for ben. Since I no longer hold a `FormSet`, I read the forms back out of the intent's "lstForm" extra and keep them in `listed`. Every `stored(...)` check then uses `listed.get(0)`.

Reopening matters for the fill-save-reopen test. A user presses back, FormsActivity finishes with a result, and the list gets it. So on later calls I press back and idle. I feed the result code and result intent into `shadowOf(main).receiveResult` with the saved intent. Only then do I destroy the controller and tap again. If I only destroyed the activity, the list would never see the result, and the reopened data could come from the wrong source.

The counter test needs two different sets of ben's that both hold form 200. That's so the second form numbers on from the first. Before logon I add a second instance, "Plot 8" (id 904, user 102), to the stub server's state. I also add a filled form 261 of form 200 under it. Then I open "Plot 7", save, open "Plot 8", save, and expect "1" then "2".

The required-field test ends with `submitForm()` returning 2. That now sends the form to a real, if stubbed, server, which confirms it on a background task. If the test stops there, that task runs into the next test, and the next test's tasks queue behind it. So I look up the filled form on the server by `listed.get(0).getFilledFormID()`. I wait, synchronized on the server state, until it is marked complete. Then I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait until it runs, so everything queued before it is done. Together the tests should pin down that each row type still round-trips through the list, and that a submit gets confirmed on the server.